The custom layout code across the loan screens reads awkwardly. Positioning calls pass the same view twice, as in layout(titleView, startToStartOf(titleView, this), topToBottomOf(titleView, tabTitleBar)). Helpers are written Java-style as getCp(18), getMeasuredHeightWithMargins() and getFormatMoney(). This is noisy, it makes it easy to pass the wrong view in one of the two spots, and it does not fit Kotlin style. The layout and text-size code should read naturally from the view being placed, with property-style access for sizes and formatted values. Every view must still end up exactly where it is today.

Today onLayout in this loan layout places each child through free-standing calls that take the child as an explicit first argument: layout(child, x, y), and anchors such as startToStartOf(child, this) or topToBottomOf(child, tabTitleBar). tabTitleBar even calls layout on itself while passing itself in again. The text size comes from getCp(18). The cause is only API shape: these helpers are written as plain functions with getter-style names. Kotlin extensions on the view and extension properties such as cp, measuredHeightWithMargins, formatMoney and hasNode let the call sites drop the repeated argument.

I'm moving to receiver-style calls, so bgTop.layout(bgTop.endToEndOf(this), bgTop.topToTopOf(this)), and 18.cp for the text size. The helpers are shared by several files, including LoanStateGroup, HeadGroup, BeforeLoanGroup, LoanStateGroupWrapper and CashLayout, so every caller has to switch in the same step or the build breaks. Inside run blocks, the receiver must resolve to the intended view and not to the parent group. The HeadGroup and BeforeLoanGroup calls probably bind correctly because the view is the innermost receiver, but I should confirm that. The related createPeriodItem change to a periodLineGroup receiver used inside with(calculator) also needs a look at how it resolves.

Order still matters. Each anchor other than the parent itself reads the position of a view laid out on an earlier line, so I keep the same sequence: tabView pinned to bgView's top, then viewPager below tabView. No anchor or edge changes, only the call syntax. A test, or a screenshot comparison, should confirm that every child's left and top on this screen match the current values. It should also confirm that the title's text size resolves to the same pixel value as before.